On the main screen, the Radian serial number field uses a phone keypad, which offers `*` and `#`. Typing a `*` over one digit of a complete, valid Radian serial number can bring the screen down instead of just rejecting the entry. Such input should be kept as typed, the screen should stay open, and Read should stay disabled until a valid number is entered again.

For a Cyble, the serial number field has input type TYPE_CLASS_PHONE. After "123456789" is entered, the field displays "12-3456789", with the dash probably added by a formatter. Because the keypad allows `*`, a user can select the "4" and type a star over it. The formatting or validation that runs on each edit probably assumes the text holds only digits and a dash, so a star reaches code that parses it or indexes into it and throws. Restricting the keyboard would leave pasted or hardware-typed characters open to the same failure. I would rather make the text watcher and the Read-enabling check treat any non-digit as an invalid number and leave the text alone.

The test has to reproduce the real path: a selection over position 4 to 5 and a commitText through the field's input connection, not setText, so the watcher sees a replacement in the middle of a formatted value. It then pins the exact resulting text "12-3*56789", checks that the activity is not finishing, and checks that main_miu_btn_read is disabled.